The concrete-syntax production for an init-declarator with no initializer (a single Declarator_c child) carries no source location. Every other concrete production in this grammar is moving to a required `location` annotation, so this node is out of step. Callers that construct it, reify it from an AST, or rebuild it when undecorating cannot attach or keep a location. That leaves it unusable for location-based error reporting. The production should require exactly one `silver:core:location` annotation and accept it in every construction path. It should keep that location when undecorated, and reject reified ASTs that lack it.

Right now the class is a one-child, zero-annotation production. Its four constructors take an optional NOriginInfo, an isUniqueInvocation flag and the child `d`, and they pass origin and the flag to the NInitDeclarator_c super constructor. evalUndecorate rebuilds the node from the context's lazy child and reuses `origin`. The class also implements origin-tracking hooks. `duplicate` makes a deep copy whose origin points at this node and optionally at a redex. `updateOriginInfo` swaps only the origin. On the reflection side, the Prodleton expects an empty annotation list and `getAnnoCount` returns 0. The Factory ignores its annotations array, and its type rep is a plain one-argument function.

The need is that InitDeclarator_c is becoming a located nonterminal. The sibling productions for parameter declarations, initial function definitions and designators are all changing their super call from (origin, isUniqueInvocation) to (isUniqueInvocation, location). So the base class probably now stores `anno_silver_core_location` itself and no longer tracks origins. That decides the approach here. I forward the location to super and stop forwarding origin. I also drop `duplicate` and `updateOriginInfo`, since they only exist to rebuild a node with new origin info. The base class signatures still need a look to confirm they no longer declare these methods. I keep the NOriginInfo parameter in the constructor chain even though it is no longer stored. Factory.invoke still passes `makeNewConstructionOrigin(true)` and reify still builds a PoriginOriginInfo, so keeping the same argument shape leaves those call sites and the other generated code uniform. The only difference is the extra trailing location argument.

For evalUndecorate, I use the constructor without an origin and pass `anno_silver_core_location`. If I didn't, undecorating would produce a node with no location. Reusing origin no longer makes sense because the base no longer receives it.

The reflective and factory paths all have to agree on one annotation. `expectedAnnotationNames` becomes the single name `silver:core:location`, and `getAnnoCount` returns 1. reify reifies `annotationASTs[0]` as a `silver:core:Location`. If that fails, it wraps the SilverException in an AnnotationReifyTraceException naming the production and the annotation, which mirrors how the child failure is wrapped with ChildReifyTraceException. constructDirect reads `annos[0]`; the counter logic stays as it is. The Factory passes `annotations[0]`. Its AppTypeRep gets the Location argument, and the FunctionTypeRep lists the named parameter `location`, so type checks on the production's function type see the annotation.

For edge cases, the annotation check is an exact Arrays.equals on names. It runs before either the child or the annotation is reified, so a missing or extra annotation fails early with the existing "expected ... annotation(s)" message. A correctly named annotation whose AST is not a Location fails with the new trace exception. The child count check of exactly 1 is unchanged. I also drop comments that describe the production as having no annotations, along with those about origin handling, since they would now be wrong. Every direct caller of the old one-argument, two-argument or three-argument constructors elsewhere in the project has to be updated to pass a location. That needs a sweep.

A test should pin down several behaviours. Reifying an AST with one `silver:core:location` annotation gives a node whose location equals the input. Reifying without it raises the annotation-mismatch error. A bad location AST raises AnnotationReifyTraceException. `getAnnoCount` returns 1. Constructing through the Factory and then undecorating keeps the same location.